Three robustness problems in the web activity. Opening the product detail page with no logged-in user crashes it. The purchase-result callback can be handled more than once after a single purchase. The print flow opens the print dialog even when the server returns nothing. Each should fail gracefully: no crash, a single result notification, and an error toast instead of an empty print dialog.

In the help-button logic for "/static/find/product", the code calls now_user.isTeacher() directly. The comment says the page needs a logged-in user, so now_user is probably null when nobody is signed in, and that call throws. I'll treat a null user like a teacher: no help button is set and helpEnum stays null. In the buy-result handler, isShowBuyResult is only read as a guard and never cleared. Any later event that reaches the handler gets past it again and re-sends the channel 7 message to mWebView. I'll reset the flag right after the guard so one purchase produces exactly one notification. I put the reset before the null checks on message/productBean, so a bad message also consumes the flag.

In the print request's onNext, the string s goes straight into PrintDialogFragment.setPrintInfo. If s is empty, I'll show R.string.net_client_exception through ToastHelper and return without showing the dialog. Tests should cover: a null user on the product path, two buy-result events giving one web call, and an empty print response giving a toast and no dialog.